When editing an activity and picking a new cover image, losing the server connection during the upload leaves the user with nothing. No message appears and the update silently never happens. A garbled upload response can also crash the screen. The user should be told that the network failed, or that the response could not be read.

Right now the upload runs on a background thread. If it throws, the catch block only prints the stack trace, so the user gets no feedback at all. In onFinish, the response is parsed with Gson into FileUpdata, and line.getData().getFilepath() is read straight away. A malformed body, or one with no data, throws there instead of being handled. I want two separate messages. A network failure gets "网络连接失败，请检查网络". It is posted with runOnUiThread because the catch block runs on the worker thread. A parse failure gets "数据解析错误", and the method returns before initUpdata, so no update is sent with a stale or null picturePath.

I catch RuntimeException around the parse, not a narrower type. That one catch covers a JSON syntax error, a NullPointerException from a missing data field, and any other unchecked error. I am assuming showError is safe to call from inside onFinish; I should check which thread that callback runs on. The test opens the edit screen, stops the server, picks a cover and a type, and presses update. It then waits for the network-failure toast. The test method now needs throws Exception.